The DAO layer is written against greenDAO types and methods with short, unclear names. DaoMaster extends b_2, wraps the database in c, takes org.greenrobot.greendao.a.a, registers DAOs through v, and builds sessions from fields named eNI and eNQ. Nobody can read or maintain this, and it is tied to one odd form of the library. The DAO layer should build against greenDAO's ordinary public API under its usual class and method names, with unchanged behaviour. DaoMaster should also let callers pick the identity scope when they open a session.

Today DaoMaster extends b_2 and wraps a raw SQLiteDatabase in c. Its private constructor takes org.greenrobot.greendao.a.a, and createAllTables takes that type too. The constructor registers the three DAO classes through super.v. newSession hands eNI and eNQ to DaoSession along with IdentityScopeType.Session. From how they are used, these are the database and the DAO config map. The overridden v only delegates. None of this states intent, and every generated DAO and the session depend on the same unclear names, so the whole package has to move together.

I am moving it to greenDAO's standard API. DaoMaster will extend AbstractDaoMaster and wrap SQLiteDatabase in StandardDatabase. It will take Database in the constructor and in createAllTables, call registerDaoClass, and read the inherited db and daoConfigMap fields. DaoSession moves the same way, to AbstractDaoSession, DaoConfig.clone, initIdentityScope and registerDao. The DAOs move to AbstractDao, Property, DatabaseStatement and the bindValues, getKey and readKey overrides. The overrides of registerDaoClass and registerDao become protected, matching the base classes, because an override cannot narrow visibility anyway.

I could leave newSession as a single hard-coded call, but greenDAO's usual shape adds an overload that takes an IdentityScopeType. The no-argument form will delegate to it with Session, so current callers keep per-session entity caching. Callers that want None or another scope can ask for it.

Behaviour should not move. SCHEMA_VERSION stays 1. createAllTables still creates all three tables with IF NOT EXISTS whatever the flag says. onCreate still logs the version before creating tables, and registration still covers all three DAOs. If a DAO is missing from registration, DaoSession's daoConfigMap.get returns null and clone fails. All three register calls in the constructor must stay intact.

The other DAO and the upgrade helpers that take the database type still need a look: AccountHelpInfoDao, SqlMigrator, UpgradeSql and CorruptionHandler. Any of them that accepts org.greenrobot.greendao.a.a will stop compiling. A test should open a DaoMaster on an in-memory database, create all tables twice without error, and open a session both ways. It should insert and load a UserInfo and an AccountInfo by userName, and confirm that two default sessions do not share cached entities.